MultiDelegate implements an interface whose name, t0, tells a reader nothing. Two of its overrides, j(Uri) and m(int), have names just as unclear, though they only forward to ContentInfo.Builder.setLinkUri and setFlags. A maintainer tracing a call into MultiDelegate cannot tell what these methods do without opening each body. The interface and these two methods should carry names that say what they are for, with no change in behaviour.

MultiDelegate is one class that serves many interfaces. Its kind field picks the behaviour, and each method casts target to whatever that kind stores. Among the interfaces are ContentInfoBuilder and one from package l called t0. The overrides j(Uri) and m(int) cast target to ContentInfo.Builder and call setLinkUri and setFlags on it. The short names hide this, so I want each name to match what its body does: setLinkUri and setFlags. The l.t0 import goes, and PageChangeListener from the viewpager package takes its place in the implements list, next to the existing imports such as viewcompat.FlingTarget.

This is a rename only, so the bodies, the casts and the class's ClassCastException behaviour all stay as they are. The interface that declares j and m has to get the new method names too, or the @Override annotations will fail to compile. I still need to check which of ContentInfoBuilder or the renamed interface declares those two methods. Every implementer and caller of t0, j and m across the project has to be renamed at the same time. A field rename of the same kind elsewhere, jsonFileStore's a and b becoming context and fileName, suggests this is part of a wider readability pass. A clean compile is the main check, and a small test should confirm that setLinkUri and setFlags still reach the wrapped builder.